Error messages currently appear in a separate free-floating frame. When an error comes up inside an existing window, such as the site map browser, the message is not tied to that window. The caller also keeps running while the error is still on screen. Callers need a way to show an error that belongs to a parent frame and waits until the user dismisses it. The standalone form must keep working for code that has no parent.

ErrorWindow extends Frame and its only constructor takes a message and calls super("ERROR !!"). A Frame cannot be owned by another window or made modal. So there is no way to attach the error to, say, the navigator's browse frame, or to make the caller wait until OK or the close box hides it. I am switching the base class to Dialog. That is the AWT type that carries both an owner and a modal flag. The alternative would be a second class that duplicates the layout and listeners, and I don't want that.

I'll route everything through one private constructor taking parent, message and modal, calling super(parent, "ERROR !!", modal). The existing single-argument constructor delegates with a null parent and modal false, so current callers behave as before apart from the base type. A new public constructor taking a Frame and message delegates with modal true. One edge case is that passing a null Frame to Dialog depends on the Java version, so I'll check that our runtime accepts an ownerless dialog. Any caller that treats ErrorWindow as a Frame will need a look. A test should confirm the no-parent form stays non-modal and the parented form is modal and owned by the given frame.